On the coupon card screen, the image field bound to card_Activity_coupon_copy_img is named couponCopyImage. The name does not say what the view does. It should carry a name that marks it as the indicator shown when a coupon is copied. That keeps this screen readable next to the other activities, which are being given clearer field names.

This activity declares a public ImageView called couponCopyImage. In onCreate it binds that field to ViewIds.card_Activity_coupon_copy_img, next to couponCopyText and couponCopyLayout. The layout gets a ShareClickListener with mode 1. That listener probably shows or toggles this image once the coupon is copied. The current name reads like a copy button, though, not a status mark. I'll rename the field to copiedIndicator so its role is plain. The view id, the cast and the listener wiring stay exactly as they are. It is only a rename.

The field is public, so other classes may reach it by name. ShareClickListener is the likely one. Every such reference has to follow the rename, or the build breaks. I still need to search the project for uses. There is no runtime behaviour to test. A successful compile, plus a quick check that copying still shows the indicator, should be enough.